The e-sign webview step of farmer onboarding no longer lines up with the view models, shared app bar and bottom sheet it uses, so the screen does not build. Its neighbouring onboarding screens are being realigned the same way. The screen should again fetch the e-sign link for the current farmer and show the remaining poll time and timer. On a successful status, in any letter case, it should set the seven-day credit against the cart total and record the onboarding event. Once the poll time runs out, it should offer a sheet to reopen the e-sign or go back.

The screen calls members that the current APIs do not offer. Among them are getEsignRequestData, a getEsignStatus() flow getter, getCartSubtotal, a trackSingleOnBoardingShown variant that takes esignCompleted, isBottomSheetVisible on the view state, the backgroundColor/textStyle/contentColor parameters of CustomAppBar, and ESignTimeoutBottomSheetScreen with onRetry/onDismiss. The sheet state is built with confirmStateChange, which the sheet API now calls confirmValueChange. So this is mostly a matter of pointing every call site at what actually exists, without changing what the screen is meant to do.

For the data calls, the fetch takes the farmer id from saleTransactionViewModel.getFarmerId() and still runs in a LaunchedEffect(Unit), so it fires once per entry into composition. The status comes from the esignStatus property, still collected with collectLatest and still compared after lowercasing, so "SUCCESSFUL" counts. On success I keep setEsignLoading(true) and updateCreditAmount(7L, …), but pass getCartTotal(), which the checkout screen also switches to. That keeps both places computing the credit from the same figure, so this screen and checkout cannot disagree. trackSingleOnBoardingShown is called without arguments.

The sheet is the part that needs the most care. The view state names the flag retryBottomSheet. The bottom bar, meanwhile, was being handed that same flag as its first argument, which it now needs to be pollDuration alongside showTimer. I key the LaunchedEffect on retryBottomSheet and open or close the sheet from it. I do not add a second visibility flag, since the view model already owns this one. confirmValueChange stays { false }, so swiping should not dismiss the sheet and only the effect drives it. It still needs a look whether the current sheet library applies that veto to programmatic show and hide too, which would break the effect. The sheet content becomes ESignBottomSheetScreen. navigateToWebviewScreen records the onboarding event and calls viewModel.onRetryClick(), and onBackPress maps to viewModel.resetViewState. That reset probably clears retryBottomSheet and so closes the sheet through the same effect, but I should confirm it.

The app bar moves to appBarColor, titleStyle and iconTint with the same white background and color171B1F styling, so nothing changes visually. Elsewhere the checkout, intermediate, retry and autopay screens get matching renames, so the whole onboarding flow builds together. I should check that the view model really exposes esignStatus as a flow and pollDuration in the state with the types BottomBar expects.

A test should pin down four things. The URL fetch happens once, with the farmer id. A "SUCCESSFUL" or "successful" status leads to updateCreditAmount(7L, cart total) and the tracking call, and any other status does nothing. Setting retryBottomSheet opens the sheet and clearing it closes it. The sheet's retry path calls onRetryClick, and its back path resets the view state.